SubWidget implements Parcelable, but its CREATOR builds and returns ParcelableWidget objects instead of SubWidget. When a SubWidget is passed through a Bundle or Intent and read back, the receiver does not get a SubWidget. Unparcelling should return a proper SubWidget.

SubWidget extends BaseModel and implements Parcelable. Its writeToParcel writes the fields, ending with currency. Its static CREATOR, though, is typed as Parcelable.Creator<ParcelableWidget>. createFromParcel calls new ParcelableWidget(in), and newArray allocates ParcelableWidget[]. This is probably a copy-paste carried over from the ParcelableWidget class. Android finds the creator through the CREATOR field on the class it is unparcelling. So for a SubWidget it would build a different type, and a cast to SubWidget on the receiving side would fail. Or, if that type's read order differs, the fields would come back wrong.

The fix is to retype CREATOR as Parcelable.Creator<SubWidget>, build with new SubWidget(in), and allocate SubWidget[]. That relies on SubWidget having a constructor taking a Parcel, which I still need to confirm reads fields in the same order writeToParcel writes them. No other call sites should need changing. A test should write a SubWidget to a Parcel, reset the data position, read it back through CREATOR, and check the result is a SubWidget with equal fields, including currency. It should also check that newArray returns a SubWidget[].